The contact team fragment is hard to read in two places. The static lock that serializes the contact database rebuild and the 304 cache read has a meaningless name, so it is not clear what it guards. The network-change handler compares against a bare magic number, so a reader cannot tell which connectivity event triggers the list refresh. Make both self-explanatory without changing behaviour, so future edits to the sync or reconnect logic don't go wrong.

Today `ContactTeamFragment` keeps a `private static final Object ob` and synchronizes on it in two places. One is inside the pool-thread task in `initContactDB` that rebuilds the tables when the code is 0. The other is the 304 branch that clears `depts` and `allItems` and reloads root departments from the cache. The comment already explains that the lock is static so rebuilds from every instance and the cache read never interleave. The name `ob` says none of that, so I'll rename it to `dbLock` and update both `synchronized` blocks. It has to be both: a missed one would either fail to compile or, worse, if something else named `ob` existed, quietly split the lock. Keeping it static and keeping the same two blocks preserves the serialization exactly.

`onConnectChanged(int status)` reloads `xrv` only when `status == 3`. The comment just says "only status 3", which doesn't explain the meaning. `NetStateReceiver` in the txutils receiver package probably already defines the state codes, and `NET_RECONNECTED` is the one I expect to equal 3. I still need to check that value, because if it differs, the refresh would fire on a different event. I'll import it and compare against the constant rather than defining a local one, so the fragment follows the receiver if the codes ever change. Behaviour should be identical. A test should check that a reconnect status refreshes `xrv` and that other statuses do not.